Logging in, registering, recovering a forgotten password and verifying an OTP all break when an agent's password, agent code or branch code contains characters such as &, < or quotes. These values go into an XML request body as they are, so such characters produce a malformed or misread request and the server rejects it or reads the wrong value. Agents should be able to use any characters in these fields and have the server receive exactly what they typed.

In ForgotPasswordPresenter, both CallForgotPasswordWebService and CallVarifyOTPWebService copy agentCode, password and branchCode straight from xmlChildRequestDataMap into fields. Those fields are later placed into the XML request as element content. CallLoginWebService in LoginPresenter, and CallVarifyOTPWebService and CallRegisterWebService in RegisterPresenter, do the same. When a value contains markup characters, it becomes part of the document structure instead of text. I want to escape each of the three values once, in the constructor where it is read, using TextUtils.htmlEncode. That function turns &, <, >, " and ' into entities that are also valid in XML. The change is small and the same in all five constructors, so I make it in all three presenters and don't touch the request-building code. A one-line comment makes clear the value is text, not markup.

There are some risks to check. TextUtils.htmlEncode probably throws on a null input, so I need to confirm that every caller always puts these keys in the map. If the code that builds the XML already escapes values anywhere, this would double-encode them, so that path needs a look. The otp and uuid values are still copied without escaping, and that deserves a separate check. A test should send a password like a&b<c>"d' and assert two things: the request body parses as well-formed XML, and the password element's text decodes back to the exact original string. Plain alphanumeric inputs should come through unchanged.